The role-selection screen uses a result holder and string helper from a `common` package that the rest of the app is dropping. Other screens are moving to the standard androidx `MutableLiveData` and a single shared `StringUtils`. This screen should match, so the project builds against one set of types.

Today `RoleActivity` imports `common.data.LiveResult` and `common.util.StringUtils`. It builds a raw `LiveResult` for the role list, hands it to `RoleListCallback` through `repo.io2main`, and then observes it on the activity lifecycle. Sibling screens are already switching their own holders to androidx `MutableLiveData` and, apart from the two view models, their string helper to `p.y.StringUtils`: `EditInfoActivity`, `BooksDetailActivity`, the child-record and parents view models, and the export and control callbacks. That leaves this file as an outlier, still importing types the project is moving off.

I'll swap the imports and declare `roleList` as a raw `MutableLiveData`, keeping it raw as before. The value flows through the callback exactly as it does now, so observer behaviour should not change. `RoleListCallback`'s constructor probably has to accept `MutableLiveData` now, and it probably needs `setValue` in place of whatever setter it uses today. I still need to check that.

A test should confirm that the role list still reaches the adapter on success. It should also check what the callback writes on error, and that `StringUtils` calls still resolve.